Several adapters, view holders and fragments resolve color resources through an in-house color compatibility helper. It goes by more than one import path (app.compat and compat) and more than one method name (getColor and resolveColor). That means two wrappers for something the AndroidX core library already provides. In the liu-nian list, the row text and background colors should come from the standard library lookup, like every other screen touched here. The goal is one consistent, well-known way to read plain color resources. The themed primary color must be left exactly as it is.

In LiuNianAdapter's getView, each row gets reset before it is drawn. The item layout goes transparent and the year, age, shiShengText, shiShengZhiText and dishiText views get R.color.txtcolor. If the parsed nian equals currentYear, the row is painted with theme_color_primary and those five texts switch to white. The plain colors all come from ColorCompat.getColor(activity, …). The themed background comes from ColorUtils.getColor. The two jobs are different: ColorUtils resolves against the current theme, and ColorCompat is only a thin plain-resource lookup. Other files reach the same idea through app.compat.ColorCompat.getColor, compat.ColorCompat.getColor or compat.ColorCompat.resolveColor. That split is the real problem.

I'll switch every plain lookup to androidx.core.content.ContextCompat.getColor. Its signature is the same shape, a Context plus a color resource id, so each call site keeps its arguments and only the class name changes. ActivityXtmpResult is a Context, so passing activity still works. I'm deliberately leaving the ColorUtils call for theme_color_primary alone. Moving it to ContextCompat would probably drop the theme tinting and change how the highlighted current-year row looks. The same rule applies in the other files. ShareFragment keeps ColorUtils.getThemeColor and MonthGridAdapter keeps ColorUtils.getColor for the primary color, while their white, transparent, txtcolor and event colors move to ContextCompat.

Edge cases follow from the context argument. ContextCompat.getColor needs a non-null Context. In ShareFragment and ThemeAdapter the argument is getContext(), which can be null after detach. I should check whether the old helper tolerated null. If it did, those call sites need a guard rather than a straight swap. In this adapter the context is the stored activity, so that risk does not apply here. The Integer.parseInt on nian remains as is and is outside this task.

The migration reaches more files than this one, including LuoPanClickListener, VoteViewHolder, ThemeAdapter and MonthGridAdapter. I need to find every remaining import of either ColorCompat package. Once nothing references the helper, it can probably be deleted, but that needs a search first. A test should pin the colors. A row whose nian is not currentYear should have a transparent background and txtcolor on all five text views. The row for currentYear should get the themed primary background and white text on all five. Rows reused from the highlighted state should reset correctly when scrolled.